The "my events" screen has several rough edges. A pull-to-refresh while offline wipes the list the user is looking at, even though nothing new can be loaded. Loading more pages crashes if the location has not been determined yet. A long press can act on a row that does not exist, and it also fires the normal tap afterwards. The weather polling keeps going after the screen is closed. The wanted outcome: offline refreshes leave the visible events in place, paging works without a location fix, long presses only act on real rows and do not also trigger a tap, and background work stops when the screen goes away.

Right now getData clears arraylist before it checks the network. When the device is offline it calls noNetOrFinish and shows a toast, so the user is left with an empty list. I'll move the clear into the online branch and call adapter.DataSetChanged right after it, so the adapter never holds stale rows while page 1 is being fetched. The paging path builds its request from MyApplication.locData.longitude and latitude directly, which throws if locData is still null. I'll pass empty strings in that case. The server probably treats blank coordinates as "no location", but I still need to check that.

In the long-click listener, position 0 is the header. The rows are offset by one, so a valid row position is at most arraylist.size(). Any index past that can come from a footer view or from a list that was just cleared, and it would reach delDialog or the leave path with a bad index. I'll bound the check on both ends. The listener also returns false, which lets the click listener fire after the long press. Returning true consumes the event.

The weather thread loops on isRun. That flag is written on the UI thread and read on the worker thread, so it needs to be volatile for the stop to be seen. onDestroy never clears it today. I'll set it to false there and remove any pending message 1 from mHandler, so a late post does not touch a destroyed activity. I'm not tearing the thread down any harder, because the loop presumably exits on the flag.

Tests should check four things. An offline refresh keeps the existing rows. Load-more with a null locData sends a request without crashing. A long press on the footer or past the end does nothing and does not trigger the click. After destroy, no weather message is handled.